The queue-message list row binding does not build against the standard AndroidX data binding and AppCompat libraries. It extends a shared `SyncItemBaseBinding` base class and imports `c.ResourceCompat` and `f0.BindingAdapters`, whose names are unclear. It also takes `BR` from the data binding library's base adapters rather than from the app. I want the row binding to depend only on the stock AndroidX APIs and the app's own generated `BR`. The row must behave as it does today: the same count text, subscribe icon, queue type text, colours and click forwarding.

`QmsgItemBindingImpl` currently extends `SyncItemBaseBinding`. Its constructor passes the observable count of 1, plus `bindings[1]` as a `LinearLayout` and `bindings[2]` as a `TextView`, up to that base. The base probably owns the `queueLayout` and `queueTypeText` fields, and possibly the `mSyncItem` and `mItemHandler` variables that the rest of the class reads. Drawables come from `ResourceCompat.getDrawable`, and text is set through `BindingAdapters.setText`. Those helpers and the library-level `BR` are what keep this file from resolving cleanly against plain AndroidX.

I will make the class extend `ViewDataBinding` directly and call `super` with just the component, root and the single observable. The two views become final fields here, assigned from the same binding slots, and `mSyncItem` and `mItemHandler` become fields of this class.

I could keep the intermediate base and only fix its imports. But a related content-detail binding is also moving straight onto `ViewDataBinding` with its own view fields. A per-row base that only carries two views adds a dependency without buying much. I will not assume every shared base goes away: the permission group binding still extends `ColorSwitchBaseBinding`.

For the helpers, I am switching to `AppCompatResources.getDrawable`, which is the usual way to inflate `icon_qmsg_notice_empty` and similar resources including vectors. I am also switching to `TextViewBindingAdapter.setText`, which probably skips the update when the text is unchanged. `BR` will come from `com.tallevia.etermclouds.BR`, since the variable ids for syncItem and itemHandler are probably generated there and not in the base-adapters `BR`.

Other parts of this class still need a look. Anything the old base declared as abstract, such as setters for the item or handler, must now be provided or dropped here. `setVariable` and `executeBindings` have to read the local fields. The dirty-flag checks against `0xa` and `0xb` stay as they are, and the local id 0 for `syncItem.choose` is unchanged. Whether `SyncItemBaseBinding` still has other subclasses needs checking before anyone deletes it.

A test should bind a `MsgInfo` and confirm the following:
- the count text appears in `mboundView3`;
- the queue type lands in `queueTypeText`;
- the subscribe image switches between the notice drawables based on `ifSubscribe`;
- toggling `choose` recolours both texts;
- both click callbacks reach `QMsgViewModel` with the row's item.